The email-link reauthentication call, like its sibling link and reauthenticate calls, refers to a result listener type and a feature holder whose names say nothing: a class called c_2 whose method is b, and a class o1_2 whose constant is b. Anyone reading how a successful reauthentication hands its token and user back, or which service feature the non-legacy path requires, has to look up what those names mean. The wanted outcome is that these references read for what they are, a token-update listener and the required API feature, with no change in behaviour.

Right now ReauthenticateEmailLinkCall extends AuthApiCall with c_2 as its callback type. In its completion step it builds the user with FirebaseAuthClient.createUser, and only if M1() matches the current user's M1() ignoring case does it call resultCallback.b(tokenResponse, authUser) and then setResult. In createTask it asks for the feature o1_2.b only when neither useLegacyApi nor skipFeatureCheck is set, and passes null otherwise, with auto-resolution of missing features turned off. The logic is fine. The problem is that c_2, o1_2 and b are unclear names that hide what the code depends on.

I'm going to rename at the declarations rather than add comments or wrapper aliases in each call. Comments would drift, and aliases would leave two names for the same thing. The listener type becomes UserTokenListener with onTokenUpdated, and the feature holder becomes FirebaseAuthFeatures with REQUEST_OBJECT_API. This only works if every user moves in the same step. LinkEmailCredentialCall, LinkPhoneCredentialCall and ReauthenticateCredentialCall use the same three names, so they change alongside this file. ReauthenticateCredentialCall also calls w_2.a, which becomes CredentialConverter.toIdpRequest. Other callers of these types probably exist elsewhere in the project, so I still need to search for remaining references to c_2, o1_2 and w_2 before I consider the rename complete.

Because this is a pure rename, nothing in the call order, the case-insensitive user check, or the legacy branch that calls reauthenticateWithEmail should move. Building the project is the first check. Beyond that, a test should pin down the behaviour the rename must not disturb. On the non-legacy path without skipFeatureCheck, the feature array should hold exactly the request-object feature, and in the other cases it should be null. When the returned user matches, the listener should receive the token and user before the result is set. When the user differs, the listener should not be called at all.